When a unit is tapped in the home kewen unit list, purchased users land on one lesson screen and everyone else lands on a different one. The two screens have drifted apart. Both kinds of user should open the same lesson screen that the unit list elsewhere in the app already uses, so the experience stays consistent.

In HomeKewenUnit3Fragment's item-click path, the non-first branch picks the target activity from myuser.purchased. Purchased users go to KewenList3Activity and other users to KewenListNewActivity. The comment there says this split mirrors the m_olduser split in initData's request. UnitListFragment probably already opens KewenList4Activity for every user, so this fragment is the one that diverges. I want both branches to construct an Intent for KewenList4Activity and to keep the same extras: book_id, unit_id and unit_name from thisunit. I'll update the comment, and the two old imports become unused and can go.

I could collapse the if/else into a single assignment. I'm keeping the branch shape instead, so that if purchase status ever needs to matter here again, the seam is still in place. The initData request split is left alone. That means KewenList4Activity has to cope with whatever unit data each user type gets, and I still need to check that it reads the same three extras. A test should tap a unit as a purchased user and as a non-purchased user, and confirm that both start KewenList4Activity with matching extras.